The course detail page's bottom bar lets a learner comment, favourite, and start studying (or buy, for an unbought store course). It has no way to put the course on the learner's study list. Today that can only be done from the list rows, where the add/remove item helpers already show a toast such as "不在学习计划中". Learners viewing a single course should be able to add it to their study list straight from the bottom bar, see the usual success toast, and have a test that guards this.

BottomFragment wires three views, tv_bottom_comment, tv_bottom_fav and tv_bottom_study, in initView and initListener. onClick routes them to mParentFragment.gotoComment, likeCourse, and either gotoPay or study depending on isStoreCourse and isBought. The parent fragment probably already has addCourseList logic, or it needs a look to confirm. Rather than building a new flow inside the bottom bar, I want a fourth view, tv_bottom_add, that calls mParentFragment.addCourseList, so it stays consistent with how fav delegates to likeCourse. The layout needs the new id too, and the class comment should list the new action.

In StudyListHelpersTest I push PaCourseInfoFragment through Screens2Support with course id C1001. Then I wait until tv_bottom_comment exists and has text. The comment count is only filled once the course item has loaded, so clicking earlier could find mCourseItem still null. I record ShadowToast.shownToastCount before the click and wait for it to rise. Checking only the latest toast text could match a leftover toast from earlier in the test run.

The test should pin that a tap on tv_bottom_add ends with the toast text equal to R.string.course_push_success. The new screen and the static PaCourseInfoFragment.courseItem would otherwise leak into other tests. So I add an @After that calls Screens2Support.closeAll and clears courseItem. This keeps the earlier row tests isolated from the pushed detail page.